When I tap Raise, the raise dialog opens with the wrong starting amount and upper limit. It should start at the current table bet, minus what I have already put in, plus one blind. It should be capped by my own cash, so the suggested raise fits the game.

Right now the click handler builds the initial raise from getStack() minus getSeat().getBet() plus getMinRaise(), and caps the dialog with getSeat().getStackLimit(). Those values come from an older idea of the table state. The amount the dialog needs comes from the table's current bet (getBet), my own seat's bet, and the blind (getBlind). The limit should be the cash my seat holds (getCash on the seat from getMySeat). TableState is also gaining a getSeat(String id) that looks a seat up by id, so the no-argument getSeat() is the wrong way to reach my own seat. I'll go through getMySeat() explicitly.

A test should pin the worked example: table bet 100, my bet 20, blind 10 gives 90, and the maximum equals my seat's cash. I still need to check how RiseDialog behaves when my cash is below the computed initial raise, because the start value would then exceed the cap.